Key updates for QR light-pay cards are triggered directly from the key model through the global YunpayHBImpl singleton, both after a light payment (from the handler) and right after a QR code is generated. That ties the model to a static instance that may not be initialised when these paths run, and it runs the update inside whatever caller happens to be active. Key updates should instead run independently in the background whenever a key needs refreshing, with the same trigger conditions as today.

Today QR_LIGHTKeyModel has two places that kick off a key update. In the handler branch used after a light payment, it fetches a ShouldUpdateDapnBean from HCECardModel and, if isHaveContent() is true, calls YunpayHBImpl.mInstance.updateKeyNew(bean, null). In the QR generation path, after setKeyUsageCountAddOne, it checks isShouldUpdateKey(context, dpan) and, if true, fetches the bean and calls the same singleton method without checking isHaveContent(). Both calls depend on the static mInstance being alive and pass a null callback, so nothing listens for the result anyway.

I want the model to stop depending on YunpayHBImpl. I'll start a dedicated Service, QrLightUpdateKeyService, through an Intent in both places, and drop the YunpayHBImpl import. A Service has its own lifecycle in the background and can load the bean itself. That's also why I don't pass the bean in the Intent: the QR path no longer needs to fetch it up front. Keeping the handler's isHaveContent() check before starting avoids pointless service starts. The comment that contrasts the immediate update on the QR path with the handler path's delay I'll reword to talk about starting the service.

Other work comes with this. The service has to be written: it probably reads HCECardModel.getShouldUpdateDpanBean, skips the update when isHaveContent() is false (the QR path used to skip that check), and calls updateKeyNew or its equivalent. It also needs an entry in the manifest, or startService does nothing. I should also check whether a second start while an update is still running can cause two updates at once. Tests should confirm that each trigger starts the service exactly once when its condition holds, and never when it doesn't.